The animated GIF view causes two problems. Its drawing scales the canvas without putting it back, so anything drawn after it can come out scaled wrongly. Each time an image resource is set, the raw resource stream is opened and never closed. Drawing should leave the canvas as it found it, and the view should stop leaking a stream per image.

In the draw path, PlayGifView calls canvas.scale with canvasToDisplayRatio and then centres and draws the movie. It never saves the canvas state first, so the scale stays on the canvas after the view is done with it. I will call canvas.save() just before the scale. That only helps if a canvas.restore() follows the movie draw, so I still need to check whether that call exists and add it if not, keeping exactly one restore for each save. A test should compare the canvas matrix, and probably the save count, before and after onDraw and expect them to match.

In setImageResource, the stream from openRawResource is passed straight to Movie.decodeStream and dropped without being closed. I will keep a reference to it and close it once decoding finishes. If the close throws an IOException, I will ignore it, because the movie has already been decoded and nothing useful can be done. I am using a plain try/catch rather than try-with-resources, which probably depends on the minimum API level and needs checking. A test can call setImageResource repeatedly and confirm that streams do not build up and that the movie still plays.